In ContractionFile's compression method, the local variable holding the return status is named `num`, which reads like a count. It is really a 0/1 success flag. It should get a name that says what it means, so the method's return value is clearer to readers, with no change in behaviour.

The compression method starts a local `num` at 0. It sets `num` to 1 only after every entry is written, just before "压缩完成!" is logged. It sets `num` back to 0 if closing `zipOutputStream` in the finally block throws, and returns it at the end. Any IOException elsewhere skips the assignment and leaves 0. So the value is a success indicator, not a number of anything, and `num` misleads anyone reading the caller or the method. Renaming it to `result` fits the existing comment, which already talks about "the result". The other files in this cleanup get similar descriptive renames.

The rename has to cover all four spots: the declaration, the success assignment, the reset in the close-failure catch, and the return. Nothing else changes. The int type, the 0/1 values and the control flow stay the same, so callers see identical results. A test only needs to confirm that a successful zip still returns 1 and that an IOException path still returns 0.